Tests that need a stub-server dataset differing from the shipped data each rebuild it by hand: they copy the key, read data.json, edit it and restart the server. The aim is one shared way to do this, so edited-data and paid-order setups stay consistent and short.

Today the download-service setUp calls PaidOrders.start("U1001", "G101") to give U1001 a paid order for G101. Other tests do their own copying. LoadingActivityTest creates a temp directory, copies stub.p12, rewrites data.json with a string replace and restarts BookServer. LauncherTest does the same steps against DEFAULT. That is three separate ways of getting to one result. My plan is a single ServerData helper. Its start(edit) does the copy, applies the edit to the data.json text and restarts the server. paidOrders(userId, goodsIds...) is built on start and adds one paid order per matching goods, using that goods' name and price.

Once that exists, each caller of PaidOrders.start has to switch over: this setUp, UserH5PagesTest, UserCentreTest and MyResourcesJobTest. Whether PaidOrders itself can then go still needs a look. Each setup must still write to a temp copy and never to the shipped data. A test should pin down that U1001 sees G101 as bought. It should also check that a goods id with no match adds no order.